The app sometimes crashes when a network call finishes after the user has already left a screen. The result handler then tries to pop up an error or info dialog on an activity that is closing, and Android throws a window/token exception. Dialogs should simply not appear once the activity is going away, so closing a screen mid-request never crashes the app.

In AddTagFriendActivity, several result paths build a Dialog with AddTagFriendActivity.this as its context, wire up click listeners, and call dialog.show() unconditionally. These run when asynchronous work completes. If the user has backed out, or the activity has called finish(), the window is no longer valid, and show() probably fails with a BadTokenException. The same pattern appears across many activities, including FeedReadActivity, ParticipantUserActivity, SocialAddFriendActivity and AddFriendFriendActivity, so I apply one consistent fix everywhere.

The smallest fix is to guard each show() with !isFinishing() and leave the dialog construction as it is. Building an unused dialog is cheap. I could cancel the background tasks in onDestroy, but that touches every task and would still leave a race window, while a guard right at the show() call covers every path. isDestroyed() would need a newer API level, and isFinishing() already covers the user-leaves case. Each of the six show() sites in this file, in both branches of the paired if/else blocks, needs the guard. A test should finish the activity before delivering a request result and check that no dialog shows and nothing throws. It should also check that a live activity still shows the dialog as before.